The search box's Enter-key handler compares keyCode and the event action against bare integers (66 and 1) and needs a comment to say what they mean. Readers have to look the numbers up. The check should be self-explanatory, and the search-on-Enter behaviour should stay the same.

In SearchActivity, the OnKeyListener on searchEdit fires the search only when keyCode is 66 and event.getAction() is 1. A comment spells those out as KEYCODE_ENTER and ACTION_UP. The literals stay readable only as long as the comment stays next to them, and the comment is the only thing tying them to their meaning. Android already exposes both values as named constants on KeyEvent. Using KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP makes the condition read for itself, so I can drop that part of the comment. The notes about falling back to the hint, the default hint counting as nothing to search, and returning false are not obvious from the code, so they stay.

This is purely a readability change. The constants have the same values, so nothing else in the file needs to change. Behaviour is unchanged: Enter key-down is still ignored, and an empty field still falls back to the hint. A test only needs to confirm that pressing Enter and releasing it still triggers the search.